The test helper that finds a node by its text returns only the first match. Now that the Colour tab's Presets card shows preset tiles inline, names like "Evening" or "Ink" appear both there and on the presets screen opened over it. Tests need a way to reach the copy on the screen that sits on top, not the one underneath.

Today `node` does a depth-first walk. It checks the node's own modifier texts and then recurses into its children, returning at the first hit. When the Presets card row and the presets screen both carry "Evening" or "Ink", it picks the card tile. The tree order probably places a dialog or an overlaid screen after the content beneath it, so the match I need is the last one. I could add a separate reverse walk, but it is simpler to have one private `nodes` helper that collects every match in the same order. `node` then returns the first element and a new `lastNode` returns the last, and both give null when nothing matches.

`node` still returns the same node as before. The only difference is that it now walks the whole tree instead of stopping early, and that is fine in tests. ConfigureTest has to switch its "Evening" tap and its preview and badge lookups to `lastNode`, and it uses `lastNode` for "Ink" in the Collection tab. The test should confirm that tapping the overlaid tile applies that preset's look to the placed widget.